The preparation repository is hard to read and maintain because its Realm calls and types go by short, unclear names such as `z_2`, `d0_2`, `t0`, `m0` and `F0`. No one can tell from the code what each call does: which one runs a transaction, which copies objects in, which inserts a request. Sibling repositories have the same problem. The code should use Realm's standard, documented class and method names, so that transaction boundaries and persistence behaviour are clear. Preparation, adjustment and offline-request handling must keep working exactly as before.

The preparation repository does real work through Realm, but every touch point is named unclearly. `getRealmClass` returns `Class<? extends z_2>`. The related sales-order products come back as a `d0_2<RealmRelSalesOrderProducts>`. Transactions run through `realm.t0(...)`. Stock adjustments reach the product via `realm.m0(adjustment)`, and the prep request is stored with `realm.F0(requestPrep)`. The logic itself is fine. Applying a preparation sets the status to the "prepare" or "finish" string depending on `offline`, rebuilds each product's adjustment list, and then queues a `RealmRequestPrep`. The problem is that none of this is legible. A reader cannot check whether a step runs inside a transaction, or whether copying overwrites existing rows.

I want each unclear name replaced by the Realm public API it corresponds to. `z_2` becomes `RealmObject` and `d0_2` becomes `RealmResults`. `t0` becomes `executeTransaction`, `m0` becomes `copyToRealmOrUpdate` and `F0` becomes `insertOrUpdate`. I am renaming rather than wrapping these calls in helpers or adding aliases. A wrapper layer would add another indirection that readers must learn, while the standard names are what anyone who knows Realm already expects. The sibling repositories are getting the same treatment, including `y0` to `getDefaultInstance` and `I0(...).o(...).x()` to `where(...).equalTo(...).findFirst()`. Doing this file consistently with them matters.

The main risk is getting a mapping wrong, because similarly named Realm methods behave differently. Mapping `m0` to `copyToRealmOrUpdate` rather than `copyToRealm` matters. The update variant needs a primary key on `RealmAdjustmentStock` and overwrites existing rows instead of throwing on a duplicate. I also need to confirm that `m0` here takes a collection. The result is passed to `addAll`, so it must be iterable. Meanwhile `n0` in the inventory repository takes a single object, so the two are probably the Iterable and single-object overloads. In the same way, `F0` maps to `insertOrUpdate`, which returns nothing. That fits the void `addPrepRequest`.

Several other places must agree with these types. The abstract `getRealmClass` in `BaseRepository` has to declare `Class<? extends RealmObject>`, or every override breaks. That still needs a look. `RealmPrep.getRealmRelSalesOrderProductsRealmResults()` must return `RealmResults<RealmRelSalesOrderProducts>`, or the local variable and the `applyPreparation` parameter will not type-check. The import block changes to bring in `RealmResults` and `RealmObject` in place of the two unclear imports.

Some behaviour must not shift. The product-matching loop still breaks at the first id match, because ids are matched one to one. The `RealmRequestPrep` is still built only after `applyPreparation` has run, so it reflects the updated prep. Both the transaction in `applyPreparation` and the one in `addPrepRequest` call methods on the outer `realm` instead of the `realm1` the lambda receives. I am leaving that as it is, since the goal is renaming, not restructuring.

A test should finish a preparation both online and offline. It should assert the status string and that each product's adjustment list holds managed objects. It should also check that a `RealmRequestPrep` for the prep exists afterwards. Running the same flow twice should confirm that the update semantics leave no duplicate adjustments or requests.